Two things in the scores screen are broken. First, when the current game is not among the saved scores, the code that checks whether a score was already uploaded reads the row before the first one, and the screen crashes. Nothing should happen beyond leaving the delete-row field empty. Second, uploading a score fails on current Android versions because network access on the main thread is refused. Uploads should work again. A reply from the site with an error status should count as a failed upload, not a success, so users are not told a score went up when it did not.

In the scores screen, the check for whether a score has been uploaded reads column 30 of ACTIVITYCURR2Attributes at intRemoveActivityRow-1. When the loop above finds no matching saved score, intRemoveActivityRow stays 0, so the lookup uses index -1 and throws. I'll handle the 0 case on its own and clear editDeleteRow. That way no stale row number is left for a later delete, and the existing branches for already-uploaded and not-yet-uploaded scores stay as they are.

In uploadScores, httpclient.execute(httppost) runs on the thread that called it, which is the UI thread. Newer Android throws a runtime exception for network use there. That exception is not an IOException, so neither catch clause stops it and the app dies. The clean fix is an AsyncTask with the result handling moved into a callback. But everything after the request reads response in place: the null check, the alert dialog and the later success handling. Reworking that flow is a bigger change than this bug needs. Instead I'll wrap the execute in a FutureTask, start it on its own Thread, and wait on get(). The caller still blocks behind the progress dialog as before, but the network call itself happens off the main thread.

Error handling has to stay as it was. get() wraps failures in ExecutionException, so I'll unwrap the cause and rethrow it as an IOException, wrapping it if it isn't one already. A ClientProtocolException still reaches its own catch that way. InterruptedException from get() joins the IOException catch through a multi-catch. The anonymous Callable captures httpclient and httppost, so those locals probably need to be final or effectively final, and the declarations still need a check. I'll also shut down the connection manager once the request is finished, so each upload frees its connections. Finally, a response that exists but carries a status of 300 or higher currently counts as success because only null is checked. I'll treat that as a failure too, which sets blnOk false and shows the existing alert.

Tests should cover four cases. A game with no saved score leaves the delete-row field empty and does not crash. An upload on a recent Android version completes. A server returning an error status takes the failure path. A protocol error still shows the error toast.